The click-listener classes in the picture library's adapter and camera packages have unreadable names, oOoOu15eoOoOue53u15e and oOooOu119oOooOu1051u119_2. Every screen that wires buttons through them, including the feedback activity, is hard to read and review. Give them a clear, descriptive name everywhere they are used.

In FeedbackActivity.initListener, addImage gets an instance of the adapter-package class oOoOu15eoOoOue53u15e, constructed with this and 15. submitButton gets the camera-package class oOooOu119oOooOu1051u119_2, constructed with this and 14. Each probably switches on the integer to decide which host method to call, so one class serves many screens. That switching behaviour is a reason to call both ClickDispatcher. The names differ only in package: the adapter one is imported here, and the camera one is written fully qualified because the short name would clash.

This is purely a rename. Constructor arguments and the integer codes stay exactly the same, so behaviour should not change. The other users need the same update: PictureGenerateFragment, ImageResultListActivity, MineFragment, ShareResultActivity, MidJourneySelectActivity, PolicyDialog, RandomRecommendDialog, HeadFragment and StyleDialog. Both class files also have to be renamed. The similarly named classes, such as camera.view.oOoOu15eoOoOue53u15e and oOooou11aoOooou44eu11a_2, are outside this change. Afterwards a build should still compile, and tapping addImage and submitButton should still reach the same handlers.